The DB2 grammar-actions class in the parser package neither builds nor parses anything. Its parse loop and reduce handlers use names the class never declares. Several identically named static fields are declared more than once. The constructor throws away the token list it is given, so even a working loop would have no input.

I want the class to compile and to run the state machine over the tokens passed in. Every grammar rule's action should read its symbols from the same value stack and depth the loop maintains, and write its result into the value the loop pushes. The DB2 path needs this so it can produce parse trees again.

Right now `yyparse` uses `cs` as the value being shifted or reduced, and `yydepth` as the stack depth. It also refers to other working fields that are never declared in the class. The reduce branch calls `yyaction(-yyn)`. The rule handlers, though, are split by rule range and written against local names: `reduce` uses `symbolStack`, `stackTop` and `sym`; `reduceRule` uses `valueStack`, `stackTop` and `reducedValue`; `reduceRule2` uses `arr` and `result`. Each of these would otherwise have to be the shared `stateStack`, `parseDepth` and `scratchState`. Separately, the class declares `sequence` as a private static field again and again, and `staticState` twice. That alone stops compilation. The constructor also sets `sourcetokenlist` to null, ignoring its argument.

For the loop, I'll declare the names it uses as instance fields: `cs`, `yydepth`, `yyerrorcon` and `reduceFlag`. I'll also add two `TParseTreeNode` fields for the select nodes that wrap the two VALUES clauses of a set operation, plus the import they need. Instead of `yyaction`, the reduce step will go through the overridden `onReduce` dispatcher, which routes each rule number to the handler for its range. Before the call, I publish `parseDepth = yydepth` and `scratchState = cs`, so the handlers see the stack exactly as the loop holds it. After the action I call `join()` on the value. I do the same after `copyFrom` on the shift path. This matches the pattern I'm putting into the other vendors' parsers, so all vendors treat values identically.

In the handlers, the obvious alternative is to rename every `sym[...]`, `symbolStack[...]` and similar reference across thousands of lines of cases. That is a lot of churn, and an offset could easily slip; the comments stress that the offset a case reads encodes the rule length. I'll add one line at the top of each affected method that binds the local names to the shared ones. `TokenState` is a reference, so writes to fields of `sym`, `reducedValue` or `result` land in `scratchState`. The weak spot is a case that reassigns the alias itself rather than its fields. Such a write would be lost silently, so I need to scan those methods for that before relying on the aliases.

I'll delete the duplicate `sequence` and `staticState` fields outright rather than keep one of each. I still need to confirm that no case reads either of them. If one does, a single instance field is the right home, not a static one that is shared across parses.

The constructor will store `asourcetokenlist`, the same way the other vendors' constructors keep their lists. The vendor stays `dbvdb2`. Because of that, the `dbvmssql` branches, including the error recovery the other parsers describe as SQL Server only, remain inert here, and a syntax error should just stop the parse.

For tests, the parser should build a tree from a real DB2 token list. I also want one case per handler method, so each alias line is exercised: a long rule such as case 269, which reads down to `stackTop - 4`, and case 787 and something in 1069–1216 for the other two methods. A set operation joining two VALUES clauses should check that both wrapper nodes end up in the tree. Finally, parsing two inputs in sequence on separate instances should show that no state leaks between parses through the fields that are now per instance.